Tapping the close control in the badge screens does not close the owning activity. The click handler still reaches for the activity through the old badge fragments and their host and owner chain, which the screens no longer use. Tapping close should finish the activity from both the quest list fragment and the second fragment starter.

Right now ClickActionHandler branches on listenerKind. Case 0 casts listenerFragment to BadgeOverviewFragment, and the default case casts it to BadgeListFragment. Each branch then walks host.owner.finisher to reach an ActivityFinisher and calls finish on its activity. The fragments that now register this listener are BadgeQuestListFragment and FragmentStarterB, so these casts and field paths no longer match. Those two fragments keep a FragmentStarterAState, under questListController and controller respectively, and that state reaches the activity through adapter.tabListener, a BadgeQuestActivityHolder.

I'm keeping the switch, the null guards on the controller and on the finisher, and the finish call as they are. I'm only changing the casts and the chain each branch follows. The two branches end up identical apart from the cast and the field they read. I'm leaving the switch in place anyway so the structure stays the same, and because a merge here would probably need a shared interface.

It still needs checking whether adapter can be null. The guard covers the controller and tabListener, not adapter. A test should cover both listener kinds, confirming that finish is called and that a null controller or null tabListener causes no crash.